The photo-picking code in this activity refers to the photo library through names that are unclear: `c_2`, `b_2`, and single-letter builder calls such as `m`, `h`, `v`, `u` and `L`. They don't match the library's public API, so the intent is hard to follow. The code also probably won't build against the library as published. Camera capture and single-photo album selection should use the library's real names, `EasyPhotos` and `SelectCallback`, and behave exactly as they do now.

Today `takeAPicture` calls `c_2.m(this)`, sets a fileprovider authority through `.v(...)` and starts with `.L(easyPhotosCallBack)`. `fromTheAlbum` calls `c_2.h(this, true, GlideEngine.getInstance())` with `.v(...)`, `.u(1)` and `.L(...)`. The callback field is typed as `b_2`. The call shapes line up one-to-one with the library's documented builder:
- `createCamera` and `createAlbum` start the camera and album flows.
- `setFileProviderAuthority` sets the fileprovider authority.
- `setCount` sets the selection limit.
- `start` launches the flow with a `SelectCallback`.

So I'm renaming, not restructuring. I'm not going to wrap the library in a helper, because every caller already uses the same builder chain directly. A rename keeps each call site easy to compare with the library's docs.

I must keep the arguments unchanged:
- The camera uses the `sample` fileprovider authority and the album uses the `demo` one. Each needs to match a provider declared for the app.
- The album limit stays at 1.
- The `onResult` body stays as it is: only the first photo is used, and an empty or null list leaves the previous choice alone.

The imports move to `com.huantansheng.easyphotos.EasyPhotos` and `com.huantansheng.easyphotos.callback.SelectCallback`.

Other activities use the same picker, and the permission requests use a similarly named `rxpermissions3` class. Those all need the same treatment, or the build still fails. I'll check every call site for leftover short names in its chain, since a single one breaks compilation.

For testing, I'll open both the camera and the album from the popup. In each case the callback should receive the photo and the popup should dismiss. The album should allow only one selection.